This forecastable unit class has three problems. Asking for the time series of an auxiliary variable is not handled like dependent and input variables, and a name that matches no variable is not reported clearly. When a time ID sets a seasonality, the unit keeps its old value instead of taking the new one. Flattening a unit hierarchy into a list can also include the unit more than once. Each unit should appear once, and unknown variable names should fail with a clear message.

In the time-series lookup, the method sets a flag, correctName, by checking the requested name against the dependent and input variables. Auxiliary variables are never checked, and nothing happens when the flag stays false, so the code goes on to build a query from getTimeSeriesQuery for a name that may not exist. I keep the same loop style and, if the flag is still false, look through the auxiliary variables from getCreator().getCreator().getAuxiliaryVariables(), comparing each getSystemName() without regard to case. That getter may return null, so I guard for it. If no variable matches, I throw a ForecastableUnitException wrapping an IllegalArgumentException that says the variable is neither the dependent, an input nor an auxiliary variable. Failing early gives a clearer error than a query built from a bad name.

In the time ID handling, the code reads nseasons from timeID.getSeasonality() and, when it is zero or more, calls setSeasonality(this.seasonality). That just writes the current value back, so the time ID's seasonality is dropped. I pass nseasons instead.

In toList(), the public method adds this to the list when isAccessible() is true and then calls the recursive toList(listOfUnits). The recursive overload probably already adds the current unit under the same accessibility rule, which would explain the duplicate. I still need to confirm that before removing the pre-add. If it does not, removing it would drop the root unit from the list.

Tests should check that a root unit appears exactly once in toList(). They should check that an auxiliary variable's system name resolves regardless of case, and that an unknown name raises the exception. They should also check that a time ID seasonality of zero or more is applied to the unit.